The activities' default-index constants carry numbered suffixes: DEFAULT_INDEX2 on AudioHome, DEFAULT_INDEX5 on AboutUs, DEFAULT_INDEX6 on MainActivity, and similar ones on Settings and AzkarDetail. The numbers mean nothing, and each click listener has to remember which suffix goes with which activity. Each activity should expose this value under one consistent, predictable name, so the listeners read uniformly and are easier to maintain.

In MenuClickListener, each switch branch casts the held activity to a concrete type. It then reads a static default-index constant into a local: AudioHome.DEFAULT_INDEX2 in case 0, AboutUs.DEFAULT_INDEX5 in case 2, and MainActivity.DEFAULT_INDEX6 in the default branch. After that comes a null-parameter check and a fade-then-post sequence on a cached view. The suffix numbers are unclear and carry no meaning. They differ per class only by accident, and the same pattern repeats across ShortcutClickListener, NavigationClickListener, SecondaryClickListener, ControlClickListener, ActionClickListener and ActionClickListener2, which also touch Settings.DEFAULT_INDEX3 and AzkarDetail.DEFAULT_INDEX4.

Since each constant already sits on its own class, the class name disambiguates it. I'm renaming every one to plain DEFAULT_INDEX rather than adding aliases, because keeping both names would only prolong the confusion. The declarations in AudioHome, AboutUs, MainActivity, Settings and AzkarDetail have to be renamed together with all the references, including in files I haven't opened yet. A project-wide search for the old suffixed names should come back empty, or compilation fails. I should check that none of these activities declares two such constants, which would collide after the rename. The values stay the same, so behaviour does not change: the fades, the 100 ms delays and the view lookups are unchanged. A test here is really just the build succeeding, plus perhaps a check that each listener branch still resolves its activity and runs without a cast error.